The SIP client always binds its user agent to 127.0.0.1 and advertises 127.0.0.1 as its contact address. That only works when the SIP server runs on the same device. With a server elsewhere on the network, the server has no reachable address for the phone, so signalling back to it fails. The client should listen on, and advertise, an address the remote server can reach. It should keep using loopback when the configured server is itself local.

Right now the config map built for CallUserAgent hardcodes both "listeningIp" and "contactIp" to "127.0.0.1", while "fsAddr" comes from sipConfig.getRemoteIp(). Any remote server then sees a contact it cannot route to, and the socket is probably bound only on loopback. So the client can only ever work against a local server. Both keys need a real interface address whenever the server is not local, and they should stay equal.

I'll write a small static helper that takes the remote IP. If the remote is loopback, either "127." or "localhost" (case-insensitive), it returns 127.0.0.1 so local setups keep working unchanged. Otherwise it walks NetworkInterface.getNetworkInterfaces() and skips interfaces that are down or loopback. It returns the first Inet4Address that is not loopback. I limit it to IPv4 because the value feeds a Contact header and listening IP, and an IPv6 literal would probably need bracketing that the user agent may not do. getNetworkInterfaces() can return null, and it can throw SocketException. In both cases, and when nothing qualifies, I fall back to 127.0.0.1 rather than failing the bind. A remote IPv6 address in the loopback range like "::1" isn't caught by the prefix check, which is acceptable for now.

"First up interface" is a heuristic. On a device with both Wi-Fi and a cellular or VPN interface, it may pick one the server can't reach. A smarter option would open a UDP socket toward the remote and read its local address, but that needs the remote to resolve first. The simple scan is enough for the common single-network case. A test should cover the loopback short-circuit for "127.x" and "localhost" and confirm that both keys get the same value.